The restart/Wi‑Fi dialog's main checkbox handler needs to match its sibling box handlers. They now store box 2 (restart) and box 3 (Wi‑Fi) in the opposite pair of custom fields. The shared preferences helper and the editor refresh call were also renamed elsewhere. Toggling the main box must keep restart and Wi‑Fi defaults uncrossed and still build.

When the main box is unchecked, `RestartWifiMainCheckListener` copies the three sub-box states into the editor's custom fields. It stores box 1 as a count of 1 or 0, box 2 as `customHasExtra` and box 3 as `customHasHash`. When the main box is checked, it promotes those fields into `Pref`: `restartFlag` from `customHasExtra` and `wifiFlag` from `customHasHash`. The box 2 and box 3 handlers are switching which field they write: box 2 (DOWN_RESTART) goes to `customHasHash` and box 3 (WIFI_FLAG) goes to `customHasExtra`. If I left this file alone, a custom restart choice would land in `wifiFlag` and the reverse. So I swap both halves here: the capture from `secondBox` and `thirdBox`, and the two promotions into `Pref`. Swapping only one half would cross the values on every round trip.

The rest is following renames. `Utils.editPrefs()` becomes `AppUtils.editPrefs()`, and `showFlagsHint()` becomes `refreshDownOptions()` on the editor. The single commit of DOWN_FLAG0, DOWN_RESTART and WIFI_FLAG keeps the same keys. The algorithm still goes through `Pref.setAlgorithm` with `customCount`, or 0 when unchecked. A test should tick box 2 only with the main box off, then turn the main box on. It should assert that `restartFlag` is true and `wifiFlag` is false, and check the mirror case for box 3.